The configured-device screen calls helpers by names that no longer agree with the rest of the app. It uses its own names for parsing a four-character type code, checking for Chinese language and fetching the device id, and the level field set in its constructor has an unclear name. Other screens are being brought onto one shared set of names. This screen should use those same names, so the code builds and reads consistently, with no change in behaviour.

Right now the screen sets `NetworkListeners = 2` in its constructor. When it names found devices it compares `device.deviceType` against `Util.parseDeviceType(data.mType)` and picks the Chinese or English name through `Util.isChinese()`. In two places it gets the default device id from `Util.getDefaultDeviceId(null, null)`: once for the type-146 broadcast message and once when it filters selected devices before the right button acts. Other screens are moving to one naming scheme at the same time. ActivityDeviceDetail, for example, drops `Util.buildDeviceId` for `Util.getDeviceId`. So this file's names probably no longer resolve, and at best they are inconsistent.

The fix is a straight rename to the shared names. The field becomes `mLevel`, which I take to be the inherited level field on `ActivityInside`; I still need to check that. The calls become `Util.StringToByte`, `Util.checkChineseLanguage` and `Util.getDeviceId`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same helper. I'm also not changing any logic. The length-4 check and the null check on `mType` stay as they are, the SSID suffix still starts at index 9, and the `contains` filter on `deviceId` still uses the same default id.

I need to make sure the renamed `Util` methods take the same arguments and return the same types as the old ones, especially the byte comparison against `deviceType`. I also need to search the project for any remaining callers of the old names. A test should check three things: that a device whose SSID and type code match still gets the expected localized name, that the 146 message carries the same device id as before, and that only selected devices whose id contains that default id reach the SSID list.